The direct debit settings screen loads its card icon and its max-limit background colour through opaque helper calls, d0.a_2.b and d0.i_2.b. Nobody can tell what they do without digging. These lookups should read as the standard AndroidX resource calls, so the code is understandable and maintainable, with no change in behaviour.

DirectDebitSettingsFragment sets the card's iconView background from d0.a_2.b(card.getContext(), drawable id). In prepareView, for the MAX_LIMIT case, it sets maxLimitView's background from d0.i_2.b(getContext(), R.color.white). From the signatures and usage, a context plus a drawable or colour resource id, these are probably ContextCompat.getDrawable and ContextCompat.getColor. I switch the two call sites to the fully qualified androidx.core.content.ContextCompat calls. That matches how the same helpers are being replaced in WindowInsetsColorListener, CameraCallbackTask and MoreContentFragment, and it avoids touching imports.

Behaviour should stay the same. The icon still becomes visible and gets the same drawable, and MAX_LIMIT still gets a white background while other sections do nothing. I still need to confirm the d0 helpers have no other callers before anyone considers deleting them. A test should check that the MAX_LIMIT section ends up with a white background and that the card icon is visible with a non-null background.